When a recording is being joined into the music file and the copy fails, for example because the phone runs out of space, the app behaves as if nothing went wrong. The partial file is published to the music folder, the cached stream chunks are deleted, and the user sees no error. The recording is lost and a broken file is left behind. A failed conversion should not publish the file. It should keep the cached chunks and show the usual recorder error on the now-playing screen, so the user knows the recording did not save.

Right now saveAudioToStream copies every cached chunk from filesDir/tmp into the output stream, and it catches and only logs every error. There is one catch per chunk, logged as "ERR CONCAT", and an outer catch for IOException and Exception. Because of that, convertNewCacheFilesToAudioFile always carries on normally after the copy. It clears the pending state, and then it resumes and removes all downloads, which deletes the cached chunks. So a write that fails halfway, such as a full disk, produces a truncated file that the media store treats as finished. The source data is gone, and the only trace is a log line. The comment in onHandleIntent even says the exception is swallowed. There is a second flaw: the method returns without closing the output stream when tmp is missing.

The fix is to let the failure propagate rather than add a success flag that the caller has to check. saveAudioToStream declares IOException, rethrows from each catch after logging, and closes each input in a finally block. The output stream closes in an outer finally, so it is closed on every path, including the missing-tmp case. convertNewCacheFilesToAudioFile then throws IOException instead of FileNotFoundException. Any failure leaves before the publish step and before the download removal, so the chunks stay on disk. The catch in onHandleIntent already exists. It logs the error, and I add a call to handleRecordError on RecordService.mainActivity's now-playing fragment, guarded against a null fragment. onDestroy still runs and clears CONVERTER_RUNNING, as the comment there says. I update the three comments to match.

One case to keep in mind: the entry that was inserted but never published stays pending. I do not try to delete it here, and whether that matters probably needs a separate look. Closing the output stream in finally can also throw on its own. That is acceptable, because it is a real failure too.

The test should model the media store with a limited amount of free space, so that a write past that limit throws "No space left on device". It should record which URIs get IS_PENDING set to false. With too little room, it should check three things: nothing is published, the cached chunks remain, and the recorder error appears on the now-playing screen. The setup needs to reset the published list and room, and clear media3's static download manager helpers between tests.